The socket adapter damages data that isn't plain ASCII. Bytes received on a socket are turned into text, and the temp file they are written to uses whatever charset the JVM defaults to, so high-byte and binary content can come out changed. It can also differ between machines. On the way out, sessions set to "ENCODING_BYTES" don't reliably take the raw-bytes path, and other sessions ignore the encoding they asked for. Received data should pass through byte-for-byte, and sent data should respect the session's encoding.

When reading, each chunk is copied into `retVal` and decoded with `new String(retVal)`. That uses the platform default charset. The accumulated text is also written to the temp file from `FileUtil.getTempFileName` through a `FileWriter`, which again uses the default. Under UTF-8, bytes 0x80–0xFF that don't form valid sequences become replacement characters, so the buffer and the file no longer match the wire. I'll decode with ISO_8859_1 and write the file through an `OutputStreamWriter` over a `FileOutputStream` with the same charset. That charset maps every byte value to one char and back, so the round trip is lossless. Choosing UTF-8 explicitly would only fix the inconsistency between machines, not the corruption. A chunk boundary can't split a character either, because every byte is a whole character.

On the send side, `"ENCODING_BYTES" == wfSession.getEncoding()` compares references, so it only matches when the string happens to be interned. I'll use `equals`. The literal goes on the left, so a null encoding doesn't throw there. The string branch calls `data.getBytes()` even though it got the text via `getAsString(wfSession.getEncoding())`, so I'll pass the same encoding to `getBytes`. That overload throws `UnsupportedEncodingException`, and a null encoding would fail there. I still need to confirm that the enclosing method declares or handles this, and what `getEncoding()` returns by default. The `FileWriter` import may now be unused.

Tests should send bytes covering 0x00–0xFF and check that the temp file holds exactly those bytes. They should also check that an "ENCODING_BYTES" session built from a non-interned string uses `getAsByteArray`, and that a non-default encoding produces the matching bytes.